Two comments in the BLE manager class explain named framework constants by their raw numeric values, which the code never uses, so the notes are redundant. The comments should go so the disconnect handling and connection-state check read cleanly, with behaviour unchanged.

In the broadcast receiver's ACTION_GATT_DISCONNECTED branch, the status check already compares against BluetoothGatt.GATT_SUCCESS, yet a comment above it says "0 equals BluetoothGatt.GATT_SUCCESS." Likewise, the connection-state query passes BluetoothProfile.GATT to gzBtManager.getConnectionState, with a comment saying "7 is BluetoothProfile.GATT." Both comments probably date from when literals were used. Now they only repeat the framework's values. They add nothing a reader needs, and they would mislead if anyone ever swapped in literals again.

I'm simply deleting the two comment lines rather than rewording them. The named constants document themselves, and keeping the numbers in prose invites drift. No logic changes: the disconnect branch still calls managerDelegate.btDisConnSuc() on success, and the state switch is untouched. A compile plus the existing connect/disconnect flow is enough, since nothing needs a new test.